The image compressor only bounds the output height. An image that is short but very wide, such as a panorama or a screenshot strip, passes through at full width. The H5 bridge wants uploads to fit within 514×514, but it currently calls `setOutHeight(514)` twice, so the width is never limited.

The compressor needs to accept an output width limit, settable as `setOutWidth`, alongside the height limit. It should fit the image inside both limits while keeping its aspect ratio, and it should never enlarge a small image.

Today `compress` reads the bounds and then doubles `sampleSize` as long as the halved height stays at or above `mOutHeight`. After decoding, if the bitmap is taller than `outHeight`, it scales it to exactly that height and derives the width from the aspect ratio. Width plays no part anywhere. A 2000-wide, 500-tall image with a 514 limit is never sampled or scaled, and it reaches the JPEG quality loop at full size. The only lever left is JPEG quality, which probably has to drop sharply to meet `mMaxFileSize`.

I'll add `mOutWidth` to the Builder with a `setOutWidth` setter and treat the two limits as a bounding box. The sampling loop should continue only while both halved dimensions stay at or above their targets. An unset limit of 0 makes its own check always true, so the other limit decides. If neither limit is set, the loop is skipped. This keeps the decoded bitmap at least as large as the box, so the final reduction is done by the filtered `createScaledBitmap`. After decoding I'll compute a single scale factor. It starts at 1 and takes the minimum of each set limit divided by the matching dimension. I rescale only when it comes out below 1. Scaling each axis to its own limit would distort the image. Chaining the existing height formula with a width version would work but duplicates the logic. One factor keeps the aspect ratio and rules out upscaling. Both new dimensions are rounded and clamped to at least 1, so an extreme ratio can't produce a zero-sized bitmap.

One side effect is that height-only callers may now see a width that differs by a pixel. The old code used integer division, and the new code rounds. The class comment should also mention width. In H5InvokeJava the duplicated `setOutHeight(514)` becomes `setOutWidth(514)`, which was clearly the intent there. Other callers of the Builder still need a look to confirm that height-only behaviour is what they want.

Tests should cover several cases. A wide image ends up 514 wide with its height scaled proportionally. A tall image ends up 514 high. An image already inside the box keeps its dimensions. A width-only or height-only configuration limits just that axis. Extreme aspect ratios never yield a dimension of 0.